Some local variables in this class use one-letter names where they hold the compiled effect-tag regular expression. Elsewhere in the codebase, local names are snake_case or all lower-case run together. Names should be descriptive and in standard Java camelCase so the code is easier to read and stays consistent. Runtime behaviour must not change in any way.

In the Effect class, two methods build the same tag-matching regex from `effect.getTag()`, compile it case-insensitive with DOTALL, and store it in a local called `p`. The second method also reuses that `p` later to test `rawline` when `effect.isPlaceholderSafe()` is true. With a name like `p`, a reader has to trace back to see what is being matched. I am renaming it to `pattern` everywhere it is declared and used. That covers the declaration and the `matcher(line)` call in both methods, plus the two uses on `rawline`. I am not pulling the duplicated regex building into a shared helper. The goal is only naming, and keeping it a rename leaves the matching logic exactly as it is.

The same cleanup goes into the placeholder classes. In StatisticsPlaceholder, `kd_rounded` becomes `kdRounded`. In EZRanksLitePlaceholder, `nextrank` becomes `nextRankCost`, because the value is the parsed cost of the next rankup, not a rank. Each of these is a local used only within its own block. The one thing to check is that every reference is updated, especially the second `rawline` use, so the code still compiles. The renames change no logic, so no new test is needed. Existing effect-matching tests, if there are any, should pass as before.